The repository status object that actions work with can't answer whether the user has switched off a confirmation with "don't ask again". The commit dialog's remembered answers live in a separate holder over the application's boolean settings. Actions that need suppressible confirmations, push preferences or commit preferences have to be handed several objects. The repository status should be able to stand in for all of them, with one shared store of answers.

Today RepositoryStatus only reports repository state: whether a merge, rebase or cherry-pick is in progress, and the current branch. Remembered commit-dialog answers go through CommitPreferencesHolder, a concrete class that wraps a BooleanSettings and forwards getBoolean and setBoolean to it. So a caller that needs both repository state and suppressed confirmations has to carry two objects. I'll turn CommitPreferencesHolder into an interface extending OptionStore. RepositoryStatus then implements it, along with ConfirmOptions and PushPreferences, and is backed by a single BooleanSettings. That way confirmations and the commit dialog's answers live in one place. I'm choosing this over keeping a separate holder instance so the two can't drift apart in different stores.

A suppressed confirmation is one whose key is stored as false. isConfirmationSuppressed therefore reads the key with a default of true, so a key that was never stored counts as not suppressed. The no-argument constructor gives a fresh BooleanSettings, meaning nothing is suppressed, and the other constructor accepts a shared one. Every place that constructed CommitPreferencesHolder directly will break and needs to pass a RepositoryStatus or some other implementation instead. I also still need to check that nothing else relied on it being a class. Tests should pin down three things: an unset key is not suppressed; setting a key false through setBoolean makes isConfirmationSuppressed true; and getConfirmations returns the same settings passed to the constructor.